The welfare test suite has a case that drives the ad-watch streak through full remote URLs for the welfare watched and info endpoints. It asserts server-side counting rules rather than anything the app's screens do. That makes it fragile and a poor guard for app behaviour. It should go, leaving the screen-level welfare checks.

The welfare test class launches WelfareIntroActivity and idles the main looper. That check is about the app itself. The other case, fiveWatchesADayMakeTheStreak, signs in a user and posts to welfare_watched.php several times with an advertiser parameter. It then reads welfare_info.php and asserts the day count goes from 0 to 1 and the adv list grows to 5. All of that is the backend's streak rule. The newer tests nearby call relative routes such as "lddStore/apply" against test-controlled state, while this one uses absolute URLs. It probably depends on whatever answers those addresses, not on code the app owns. Its call sequence is also hard to read: it makes a fifth call and then asserts on a sixth.

I could rewrite it against a faked endpoint, but that would only test the fake. So I'm deleting the case outright and keeping the activity launch test. Afterwards I need to check whether KHttpParam, WelfareBean and the signIn helper are still used in this file. If they aren't, I'll drop their imports so the class stays clean.